The share helper's public methods have misleading parameter names. The platform argument in openShareBoard and shareWithImage is called mShareListener, as if it were a callback. In sharePlatform, the parameters are called shareTitle, shareContent and dec, but they really carry the share text, the target URL and the title. Anyone calling these methods has to read the body to learn what goes where, and it is easy to pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Today sharePlatform takes (context, platform, shareTitle, shareContent, dec, image, callback). It copies shareTitle into sharedText, or uses an empty string when shareTitle is null. It then builds a ShareAction with withText(sharedText), withTitle(dec) and withTargetUrl(shareContent). So the names are wrong: shareTitle is the body text, shareContent is the URL and dec is the title. shareWithImage already calls it with summaryText, mediaLink and title in that order, so the call is right and only the names are confusing. The SHARE_MEDIA parameter named mShareListener in openShareBoard and shareWithImage is the target platform, and that name wrongly suggests a listener.

I'll rename rather than reorder. Reordering would silently change what existing callers send, because all three values are Strings and the compiler could not catch a mismatch. Renaming to text, targetUrl and title, and mShareListener to platform, keeps every signature's types and positions the same. Callers need no edits, and the fallback to "" when text is null stays as it is. Inside shareWithImage, the forwarded argument becomes platform. The rest of openShareBoard's body still needs a look, since the visible part does not use mShareListener. Any reference to it there must be renamed too, or the code won't compile.

Since nothing changes at runtime, the checks are a clean compile and a sanity test. A test should confirm that sharePlatform still puts the text in withText, the title in withTitle and the URL in withTargetUrl. It should also confirm that shareWithImage still passes summaryText as the text, mediaLink as the URL and title as the title.